The crash-report test waits for the feedback server with its own hand-written deadline-and-sleep loop. This kind of polling keeps getting repeated across tests and is noisy to read. The test should use the shared host test utilities for waiting, so it reads as a single intent and stays consistent with the others.

Right now the crash-report test computes an end time 10000 ms ahead and sleeps 20 ms at a time while server.feedback() is empty. Then it reads get(0) without checking whether the loop ended by timeout or by success. On timeout the failure would probably surface as an index error rather than a clear wait failure. The same deadline-loop shape also appears elsewhere, for example in ScreenServiceTest's awaitCheck with a 5000 ms deadline. I'm already tidying that file by pulling its repeated send-broadcast-then-idle-the-main-looper pairs into a broadcast helper.

I'll replace the inline loop with a static import of Host.await and a lambda on !server.feedback().isEmpty(). I'm keeping the condition rather than waiting on some other signal. I still need to check what deadline and poll interval Host.await uses against the old 10 seconds, and whether it fails loudly on timeout. The assertions on feedbackId and productId stay as they are. The test should still pin down that exactly the expected report arrives.